The static Caffeine cache in CaffCacheUtil is created lazily on the first saveCache call, but that creation is not guarded. When two threads save at the same moment, each can build its own cache and entries can be lost. Creation needs to happen exactly once under concurrent use.

Today saveCache checks whether the static cache field is null and, if it is, calls createCacheTiming with the caller's expireTime, then puts the entry into cache.asMap(). Nothing coordinates that check. Two threads can both see null and both build a cache, and the later assignment replaces the earlier one, so a value put into the first instance disappears. The expiry that wins also becomes unpredictable. The field is also not volatile, so another thread may not see a cache that has already been published.

I'll make the field volatile and wrap creation in a double-checked lock on CaffCacheUtil.class. That keeps the fast path free of locking once the cache exists, and creation happens at most once, so the first expireTime is the one that applies. I could make saveCache itself synchronized, but that would serialize every put. Eager static init isn't an option either, because the expiry is only known at the first save. Other methods that read cache probably still need a look for their own null handling. A test should start many threads that save different keys at once and check that they all share one cache and no entry is missing.